When a player finishes the L3 Com Six game with a lower star level than the one already stored, the lower level is sent back as the game's progress. Saved progress can therefore drop after a weaker run. Progress should only ever go up.

Right now the progress put into goBack under "putL3ComSixGameProgress" is starVar whenever it is 1 through 5. It goes through five identical branches, so the stored value is ignored. Only when starVar is none of those, such as 0, does the else branch send the stored progress. So a weaker run overwrites a better saved result. The five-way chain is also redundant.

I'll replace the chain with one comparison against MainActivity.getInstance().returnL3ComSixProgressScoreFromPrefs(). starVar is sent only when it is strictly greater, and otherwise the existing else branch sends the stored value. When the two are equal, the else branch sends the stored value, which is the same number. Also, starVar values above 5 are no longer excluded by the condition. That seems fine, but I'd like to check where starVar is set. A test should check three cases: a lower starVar keeps the stored value, a higher one replaces it, and 0 keeps the stored value.